In the bean-merging code of the work calculation collections, the loop over incoming objects names its variable exactly like the interface type, e.g. IGwtWorkCalculationShortform. Calls such as getId() on it read like static calls on the interface, and the code is confusing and easy to misread. Give the loop variable a plain name, with merge behaviour left exactly as it is.

The merge loop in GwtWorkCalculationsShortform casts the incoming list and iterates it with a variable named IGwtWorkCalculationShortform, the same as its type. It searches this.objects for an entry with the same positive id. If one is found, it calls setValuesFromOtherObject on that entry. If none is found and addNonExistingObjects is set, it appends a new GwtWorkCalculationShortform wrapping the incoming element. The code compiles, because Java lets a local variable shadow a type name. Every use, though, such as IGwtWorkCalculationShortform.getId(), looks like a call on the interface. That hides which object is which in the id comparison and the setValuesFromOtherObject call, where mixing up the two sides would be a real bug.

I rename the variable to otherObject. That name sits naturally beside the inner loop's `object` and matches the "other object" in setValuesFromOtherObject. I am not restructuring the lookup, for example into a map by id, because that could change which duplicate gets updated. The existing comment says only the first match is updated, and I want to keep that. GwtWorkCalculations has the same pattern with IGwtWorkCalculation, so I rename it there too. Nothing outside the loop body refers to the variable. Existing merge tests should pass unchanged: id matching, first-match-on-duplicates, ids of zero or less never matching, and adding only when addNonExistingObjects is true.